When the system recreates WalletGetDtailFragment from its arguments, for example after process death or a configuration change, it loses the "where" value and falls back to requesting the points endpoint. The fragment should keep showing the detail list it was opened for in that case as well.

Today newInstance builds an empty Bundle and stores `where` only in an instance field. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So `where` comes back null, and by the existing note the fragment then requests the points endpoint, whatever the caller asked for. The fix is to put `where` into the arguments under a "where" key and read it back when the fragment attaches.

I could save it in onSaveInstanceState instead, but the arguments Bundle already lives through recreation and is the usual place for constructor-style parameters. So I keep the field assignment in newInstance. In onAttach I restore from getArguments() only when `where` is still null and getArguments() is non-null, which guards against a missing Bundle. A null `where` passed in deliberately still yields null. A test should recreate the fragment from its arguments alone and check that the original `where` value is the one it uses.